The composable-invoking lambdas compute their changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. The restart lambdas should use the runtime's updateChangedFlags directly, so the flag handling stays consistent with what Compose itself does.

ComposableInvoker22.invoke casts its first argument to Composer, then computes the changed value as ComposerUtils.updateChangedFlags(1) and passes it to MovieCardActionsKt.CommentInput along with the modifier, text, label and callbacks. The same pattern appears in many other invokers: ActionRow, IconContent2, PlaceholderComposable, RecomposeAction4 and others all route through ComposerUtils. I want these calls to go to the runtime's updateChangedFlags, which is exposed as RecomposeScopeImplKt, so the restart path stays in step with Compose's own handling instead of depending on a local copy.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and switch the single call site. The argument stays the literal 1, and the CommentInput call is otherwise unchanged. Every sibling invoker needs the same import-and-replace, keeping each argument exactly as it is, whether that is a literal like 0xC00007 or 65, or an expression like flags | 1. Once nothing references ComposerUtils, it probably still needs a look to see whether it can go. A test should check that the flags reaching CommentInput equal the runtime's result for 1.